The sign-in test never checks that a loading dialog appears while the login request is in flight. Users should see a "please wait" progress dialog while signing in, and it should be gone once the token arrives. The test should guard that behaviour.

Right now the sign-in test types the SMS code, clicks btn_submit, waits until a token is stored, and then asserts the token value and that MainActivity comes next. Nothing in it checks what the user sees during the request. The comment I'm writing says the dialog comes from the base activity, which probably shows a ProgressDialog around network calls. If that dialog never showed, or never got dismissed, the test would still pass. I want to check both ends.

Right after the click I'll take ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert that it is showing and that its message, read through shadowOf, equals the hint_loading_wait string. Comparing the message keeps some unrelated dialog from passing the check. After waitUntil sees the token, I'll assert the same dialog is no longer showing. That assertion catches a dialog left open. The only other edits are the ProgressDialog and ShadowDialog imports.